The boss classes and their death listeners use one-letter names: the listener field `l`, constructor parameters `d`, `r` and `p2`, and loop locals `p`. These make the turn logic hard to read. Rename them to descriptive names across the bosses, listeners and dungeons, with no change in behaviour.

In AvatarOfLagBoss the death listener is held in a field called `l`, and takeTurn passes it to applyDamage alongside the tank target. The constructor takes the dungeon as `d` and copies it into `this.dungeon`. The same pattern repeats in DisgruntledDevBoss, TentacleHeadBoss, StoneQueenBoss, PriestOfRuin and SnakeBoss. In those bosses a bare `l` next to `1` is easy to misread. The listener constructors (`r`), onDeath (`p`) and the DungeonRift constructor (`p2`) have the same problem. I'll rename the field to `listener` and the constructor parameter to `dungeon`. The parameter then shadows the field, so the assignment has to stay `this.dungeon = dungeon`.

This is a rename only, so every reference in each class has to move together. In takeTurn that means the `l` passed to applyDamage. StoneQueenBoss's comment that mentions "listener l" needs the same update. The FreezeCycle in AvatarOfLagBoss still reads dungeon.raidMembers, and that depends on DungeonRift assigning raidMembers before it builds the bosses. I'll keep that ordering as it is. A test should pin down that damage still reaches the same targets and that deaths still trigger checkEnd.